In AdPositionListener, the first parameter of the onFail and onComplete callbacks is named modualVo. The name is misspelled and misleading, because the value is only an opaque tag that gets passed through to the wrapped listener. Rename it so readers understand its role at a glance. Behaviour must not change.

AdPositionListener wraps another listener. In onFail it forwards the first argument and the message unchanged when a listener is set. In onComplete it casts resultData to a String, saves the raw text, tries to parse it, and forwards the same first argument together with the parsed result. The class never inspects that first argument. So modualVo, which is both misspelled and implies a model object, misdescribes it. Calling it tag matches how it is used: an opaque value passed through to the caller. I am renaming only, in both the signatures and the forwarding calls. The cast, the cache-before-parse behaviour and the swallowed exception stay exactly as they are.

Other HttpModuleHandleListener implementations, such as UKeepListener, get the same rename so the naming is consistent. Parameter names are not part of the Java signature, so no callers need changes. Compiling is the main check. A test could confirm that the tag passed in arrives unchanged at the wrapped listener.